Spacing from GridSpacingItemDecoration comes out wrong with a StaggeredGridLayoutManager, because items are not placed in the columns the decoration assumes. It can also misbehave for views whose adapter position is unavailable, such as items being removed or animated. Each item's offsets should match the column it actually occupies.

Right now getItemOffsets takes the child's adapter position from getChildAdapterPosition and passes it to getSpanSize2 and getSpanIndex2 to work out the span. For a grid with fixed columns, the column can be worked out from the position. A staggered grid puts each item into whichever column is shortest, so a span index computed from the position is probably wrong, and the left and right offsets end up on the wrong sides. The column the layout manager actually chose is stored on the view's StaggeredGridLayoutManager.LayoutParams as spanIndex. So when the params are of that type, I read the span index from them, and otherwise I keep calling getSpanIndex2. I don't change how the span size is found.

Separately, getChildAdapterPosition can return RecyclerView.NO_POSITION, for example for a view that is being removed. Passing -1 into the span helpers makes no sense, so I return early and leave the zero offsets that super already set.

A test should cover these cases:
- A staggered grid whose items have uneven heights, checking that each view's offsets match the column it is in.
- An ordinary grid, to confirm its behaviour doesn't change.
- A view with no adapter position, which should get zero offsets and not throw.